When a network request fails, the app quietly dismisses the loading dialog and nothing else happens, so the user cannot tell that anything went wrong. They should get a visible message instead. The shared client should also stop holding on to whatever screen first created it.

Right now the error listener in postRequest logs the VolleyError and dismisses LoadingDialog. After that nothing reaches the resultConsumer, because the consumers only read the server's replies. The user sees the spinner vanish with no result and no explanation. I am going to show a toast from the error path using LoadingDialog.showToast with appContext. I prefer this to routing failures into each consumer, because every caller would then have to handle a new case, and the consumers are written around reply JSON only.

The toast needs a context that is still valid when the failure arrives. The singleton is built from whatever context getInstance first receives, probably an Activity. That Activity may be gone by then, and keeping it in a static singleton keeps it alive. So the constructor should store context.getApplicationContext(), and the getInstance comment should be corrected to say the application context is what gets kept. A test should force a failing request and confirm that the dialog is dismissed and the toast appears.